The constructor of ConfirmDialogBuilder takes a Boolean parameter named just "boolean", and its doc comment calls it "the flag". Callers using named arguments, and anyone reading the code, cannot tell that it chooses full-screen over dialog styling. It needs a descriptive name, with no change in behaviour.

Today ConfirmDialogBuilder passes resolveContext(context) to the Dialog superclass. It picks Theme_Material_Light_NoActionBar when its Boolean parameter is true and Theme_Material_Dialog_NoActionBar when it is false. That parameter is called "boolean", which says only its type. The KDoc has to fall back on "the flag" to describe it. The meaning is full-screen versus dialog, so I'm renaming it to isFullScreen. I'm updating the theme-selection expression and the comment to match, so the doc names the parameter directly.

I'm keeping the parameter rather than splitting it into two constructors or an enum. The class is open, so subclasses call this constructor, and a rename keeps every positional call compiling unchanged. The one risk is Kotlin callers using the named argument "boolean =". I still need to search the project for those, and for subclasses forwarding it by name. Behaviour doesn't change, so a test only needs to confirm that true still yields the light full-screen theme and false the dialog theme.